The order comment dialog's binding is moving to the view model in the `comment` package, which reports the save-comment switch through its own analytics bundle. The old `app.comment.CommentDialogViewModel` still carries an analytics field and a description to match. It should stay only as plain comment state, kept because injector maps still key it.

Today `app.comment.CommentDialogViewModel` extends `BaseViewModel` and holds `comment`, `saveComment` and a `CommentAnalytics analytics` field. Its doc comment says the switch's changes are reported through analytics. The binding is being repointed to `comment.CommentDialogViewModel`, and that binding reads `analyticsBundle` and calls `first.reportEvent` on it. So nothing should need this class's `analytics` field anymore. I can't just delete the class, though, because some injector maps still key it by name.

My plan is to drop the `analytics` field and the `app.commentdialog.CommentAnalytics` import. The `comment` and `saveComment` fields stay. I'll rewrite the doc comment to say the binding now uses the other class and this name survives only for the injector maps. Before removing the field, I still need to search the project for remaining writers or readers of `analytics` on this class, since any of them would stop compiling. The `PriceFormatter` import stays as it is. A test should check that toggling the switch reports the event through the new view model's bundle. It should also check that the injector maps still resolve this class.